When a Huiying camera (devType 9) is connected while it is already recording, the app does not pick up the recording state, so the preview does not show that the camera is recording. The device-attribute family (devType 10) does read it, but only through its own copy of the whole connect sequence. The Huiying connect should read both the card state and the record state as well, without two near-identical connect sequences for the two families. The version read from the base-info reply should stay as it is.

Right now DevType9Router.getDevInfosWhenConnected marks the device connected and posts the 4214801 message. It then calls readStatus with the base-info reply and the card reply: softver becomes dev.version, and CameraStatusHandler.parseSdcardStatus reads the card state. It never asks for the record status. DevType10Router overrides the same method with an almost exact copy. The only difference is that it also calls getMediaRecordStatus and passes the JSON to CameraStatusHandler.parseRecordStatus. That explains the gap: the record state is read only by the subclass. The duplicate also means every later change to the connect sequence has to be made twice.

I could add the parseRecordStatus call to the parent and delete the override. But the comment I'm about to write says the family's message handler, CameraMessageHandler, reads the card and record replies itself. If so, parsing them in the router as well reads the same reply twice, which I don't want. I still need to confirm that CameraMessageHandler handles both replies for devType 9 and devType 10 alike. So the parent will only send sdcardPresentQuery and getMediaRecordStatus and let the handler do the reading. readStatus shrinks to the base-info reply, and it still does nothing when the reply failed or is not JSON. With that, DevType10Router's override can go entirely. Its imports of EventBus, CameraEBusMsg and CameraStatusHandler become unused, and so does DevType9Router's CameraStatusHandler import.

ResponseParserTest calls readStatus with three arguments and needs the two-argument form. The Huiying jobs test should pin down that a connect against a recording camera gives dev.recordInfo.isStarted true, while dev.version still reads "SI9_V1.0".